The simple browser's test class and the gallery browser's test class each carry their own copy of two tests: the menu's More item opening the publisher's market search, and the exit dialog (Back asks first, Yes opens this app's store page and closes, menu Exit asks the same and No only closes). The copies have already drifted, since the gallery version no longer checks that the store intent is a view action. Both browsers should be held to the same single definition of this behaviour, so a fix or a new check reaches both and neither can quietly slip.

Right now moreViewsThePublishersAppsInTheMarket and backAsksBeforeLeavingYesOpensTheStorePageAndNoCloses are written out in full in both MainSimpleActivityTest and MainGalleryActivityTest. The two copies differ only in how the activity is opened (AppFlow.openSimple() versus AppFlow.openGallery(0)) and in one gap. In the gallery copy, the store intent's getAction() is never compared against Intent.ACTION_VIEW; the code only reads getDataString() straight off getNextStartedActivity(). That gap is exactly how duplicated assertions rot. AppFlow is already the shared test helper and already has start, idle and chooseMenuItem, so it is the natural home for the shared checks.

I'll give AppFlow two static assertion helpers. Each takes the already-opened browser Activity, and each test becomes a single call. The simple browser's fuller version, which includes the ACTION_VIEW check on the store intent, becomes the common body, so the gallery test gains that check. I could use a parameterised test or an abstract base test class instead, but the two test classes otherwise test different widgets (ImageSwitcher versus Gallery). A helper taking an Activity keeps that split and adds no inheritance. Inside the helper the second half reassigns the local parameter after AppFlow.start(browser.getIntent()). That is fine because it only rebinds the local variable. The null check becomes assertNull, which reads better than assertEquals(null, ...).

AppFlow needs the JUnit static imports plus AlertDialog, KeyEvent and ShadowAlertDialog. With the static assertTrue imported, the existing fully qualified org.junit.Assert.assertTrue call in the colour comparison can be shortened. In both test classes the imports for AlertDialog, KeyEvent and ShadowAlertDialog go away. The gallery class also drops Intent. The simple class still keeps Intent, since it probably uses it elsewhere, and that needs a look. The tests themselves should still pin down the menu index 3 and 4 choices, the dialog message R.string.dlg_exit_body, the exact store URI, finishing on Yes and on No, and that No starts no activity.